The Mi TSM service proxy and its pieces have one-letter names: the class g, the listener interface g.c, the connection g.b, the methods a and b, and fields like d_2 and a_3. This makes the bind-and-connect flow hard to follow. It should read with descriptive names and behave exactly as it does now.

MiConnectionListener implements g.c and is one-shot. In onTsmConnected it calls service.b(this) to unregister itself, then starts engine.initService(payInfo). In onTsmDisconnected it unregisters the same way, then calls engine.dispatchCallback(false, payInfo). Names like b and c give a reader nothing to work with, and g also uses a() both for adding a listener and for sending a request. I'm renaming across the whole proxy rather than adding comments, because comments would still leave every call site cryptic: g becomes MiTsmServiceProxy, c becomes ConnectionListener, and b becomes removeListener. Here the change is only the import, the implements clause, the two local types and the two removal calls.

Everything else has to move at the same time. That covers the proxy class itself, MiEngine's service field and its send calls, PaymentEngine's bind path (getInstance, addListener, TsmConnection, connected, context), and MiTsmClient's static send. Behavior must not change. A test should check that each callback removes the listener before acting, and that a null service skips the removal but still calls initService or dispatchCallback(false).